The checkout fragment base class no longer builds against the helpers and interfaces it uses, which have changed shape. The view-to-activity lookup, the pending UI executor, the delivery address container, the validators, the email validator's colour arguments and the purchase contract's callback signatures are all affected. Menu preparation also now receives a non-null menu. Please bring the base fragment, and the layout declaration its subclasses implement, in line with those APIs. Checkout behaviour must stay exactly the same: validation, delivery selection, feedback questions, discounts and hiding the activity's menu group.

Right now BaseFinalizePurchaseFragment is written against an older surface of its collaborators. It calls `rvPaymentTypes.getActivity()` to build the payment provider recycler's layout manager. It creates `PendingUIExecutor<Unit>(1100)` with an explicit type argument and calls `deliveryAddressContainer.setDelivery(it.name)`. It reads `userInfoValidator.isValid` and `agreeTermsValidator.isValid` as properties, and passes `defaultColor`/`errorColor` to `EmailValidator`. It also overrides contract callbacks using `MutableList` parameters and a nullable `Menu?`. Each of these now mismatches the APIs they target, so the fragment has to follow them.

Most of this is mechanical, but I want each use to keep its meaning. The recycler's layout manager still gets the hosting activity; it just comes from the `activity` extension property. The executor keeps its 1100 delay and only drops the generic argument, which it no longer takes. The container's delivery name goes through its `delivery` property. In `areAllFieldsValid` the validators become function calls. The condition must stay the same: user info, delivery inputs and agreed terms when delivery is selected, otherwise only user info and terms. The `EmailValidator` named arguments become `defaultStrokeColor` and `errorStrokeColor`, with the same `battleship_grey_text` and `violet_red` colours. Named arguments make a rename like this a compile error rather than a silent swap, which is good.

In the contract, `FinalizePurchaseContract.View.onRequestFeedbackQuestionsSuccess` now takes `List<FeedbackModel>`. `onGetDiscountedProductsSuccess` already declares `List<DiscountedProductModel>`, so both overrides must widen to `List`. That is safe because the bodies only iterate `feedbackResponse` into a fresh `arrayListOf` and never mutate the incoming lists. The presenter side probably passes lists that may or may not be mutable, and that no longer matters. `onPrepareOptionsMenu` now receives a non-null `Menu`. I can keep the body hiding `R.id.group_menu_activity`; the leftover safe call is redundant but harmless and can be tidied later.

The layout declaration is the one real design choice. The base class currently asks subclasses for an abstract `layoutId` property with `@get:LayoutRes`. The new shop categories base fragment declares `@LayoutRes abstract fun getLayoutId(): Int`, while the events list base uses a `layoutRes` property, so the code suggests both styles. I am going with the function form, matching the shop fragments this checkout flow sits beside, and `onCreateView` inflates `getLayoutId()`. The cost is that every concrete subclass of BaseFinalizePurchaseFragment must change its override from a property to a function. Those subclasses still need a look, because any I miss will fail to compile rather than misbehave.

Other things to check: the `activity` extension must really be importable from `util.extension.android`, with the old `getActivity` import dropped. Presenter and helper call sites elsewhere that use the old validator or container accessors may need the same treatment. I am not touching delivery price logic, coupon handling or the feedback filtering rule, where an active question wins and the last one per show place is kept.

For tests, the key point is that behaviour does not drift. `areAllFieldsValid` should be true only when every relevant validator passes, for both delivery and non-delivery. The email field should show the grey stroke normally and violet-red on error. The feedback success path should accept an immutable list and keep only active questions, with the last per show place winning. Discount success should still store `totalDiscount` and recompute the price. The inflated view should come from each subclass's layout.